Adding a freshly created LocationOverlay to the map before any locations are added can crash when the map draws or the user taps, because the overlay's item cache has not been set up yet. An empty overlay should behave safely until items arrive.

Today the constructor only hands the marker to the super constructor and stores the context. The overlay's promise, stated in the class comment, is that populate() runs after every add or clear so the map's internal item cache matches overlayItems. Nothing upholds that promise for the initial empty state. ItemizedOverlay probably keeps its cached items unset until populate() runs at least once, so drawing or hit-testing an overlay that was never populated can fail with a null reference. I'm calling populate() at the end of the constructor rather than guarding draw or onTap in an override. That keeps the single rule that populate() mirrors overlayItems. createItem and size already read from the list, so with an empty list populate() just records zero items.

The class comment needs to say that the constructor populates too. Other call sites that currently add a dummy item or wait before attaching the overlay probably need a look. A test should attach a new, empty overlay to a map and drive a draw and a tap without a crash. It should then check that adding and clearing items still keeps size() equal to the list.